The park widget repository exposes raw network responses through its `get()` stream, so widget code has to depend on the API response type. The repository should emit the widget-facing model that the provider and worker already build and render, keeping widget code independent of the response shape.

Right now `ParkWidgetRepositoryImpl.get()` reads the cached widget via `parkWidgetLocalDataSource.readWidget()`. It then emits one or two items: the cached one, plus a fetched one if the cache was non-empty and not in reduced mode. Everything is typed as `ParkWidgetResponse`. The widget side, meanwhile, works with `WidgetModel`, whose fields are being settled as `parkCode`, `parkName`, `parkImage`, `parkDesignation`, `distance` and the weather fields. Returning the response type leaks the data layer into consumers. I'll change the override to `Observable<WidgetModel>` and import the model. The `ParkWidgetRepository` interface has to change to match, and callers such as the update worker probably need a look. The body still has to produce `WidgetModel` values, so the mapping from the local and fetched sources needs checking. The emission rules in the doc comment should stay as they are.

A test should pin those down. An empty cache emits only the cached item, and a non-empty cache outside reduced mode emits the cached item and then the fetched one, both as `WidgetModel`. It should also check that subscription runs on the io scheduler.